Screen-measurement and image-loading helpers are scattered across several overlapping classes: DensityUtil, UiUtils and ToastUtil. DensityUtil alone offers dpToPx, dipToPx, dip2px and toPixelSize for the same job, and image loading lives in helpers with names that say nothing about images. Screens such as the media goods popup should use one shared set of helpers, a common screen-size utility and a single image-loading utility. Layout sizes, toast text and image display must stay exactly as they are, so the cleanup carries no visible change.

Right now MediaGoodsActivity computes itemWidth as a fifth of the screen width through DensityUtil.getScreenWidth, with integer division. When the "extra_goods_list" extra is null or empty it shows the "亲！没有商品哦！" toast through UiUtils.showToast, then finishes and returns. In bindGoods it loads goods.image through UiUtils.loadImage. The problem is only duplication. The same concerns go through DensityUtil, UiUtils and ToastUtil across the app, under several names for one conversion.

I'm moving this activity to ScreenUtils.getScreenWidth from the common util package, and to ImageLoadUtils for both the toast and loadImageWithHolder. I could keep UiUtils and just rename methods, but the other callers (BoysMainActivity, AdvertiseActivity, BodyOutFitAdapter, the order detail screen) are moving to the same pair. One consistent target lets the old helpers be retired later. The screen-width call keeps its argument, getApplicationContext(), and the divide-by-5 stays unchanged. The null third argument to the image loader is passed through as before. I still need to check that loadImageWithHolder treats null the way UiUtils.loadImage did, and that ScreenUtils.getScreenWidth returns the same pixel value.

This sweep spans several files, so each caller of the old helpers has to be updated together. Any file left on DensityUtil or UiUtils either still compiles against stale helpers or breaks if those are deleted. Tests should pin the behaviour that must not change: itemWidth equals screen width / 5, an empty goods list shows the toast and finishes without populating, and a non-empty image URL triggers a load into the ImageView.